On the home page, the recommend row can stay empty. If the row is first bound with no program or audiobook list and later gets those lists back, the program and audiobook groups stay hidden. Both groups should reappear whenever their lists are present again.

In the recommend holder's bind, a null program list hides programGroup and a null audiobook list hides audiobookGroup. The non-null branch only sets a new adapter on the recycler and never makes the group visible. RecyclerView reuses holders, so a holder once bound with a null list keeps its group hidden. That happens when a changed row is rebound in the same holder. The fix is to set each group to VISIBLE inside its non-null branch. That keeps the rule in the comments: only a null list hides a group, and an empty list still shows it, now also in a holder a null list hid earlier. I could instead reset visibility once at the top of bind, but setting it in each branch keeps the hide and show for each group side by side.

A test should submit a Recommend with no lists and wait until programRecycleView is hidden. Then it resubmits the original list and checks that both recyclers show. It also turns off the item animator so the changed row is rebound in the same holder.